The empty-state list item still references the old package names for images and text values, the old ListItem helper holder, and an unclear composer type. Now that those have moved, it needs to use the current packages, ListItem's default implementations and the Compose runtime Composer so it compiles.

EmptyStateItem extends EmptyStateItemBase and implements ListItem. Right now it imports FlexImage from image and TextBinder and TextValue from textvalue. It forwards isSameItem and render to ListItem.ListItemUtils.areSameItems and renderItem. render takes a composer typed as h0.g_2, a name whose meaning is unclear. The sibling items (AlertInsetBannerItem, TableRowItem5, CardContentFeedStatusItem and others) are moving to app.image.FlexImage, text.TextBinder/TextValue, ListItem.DefaultImpls and androidx.compose.runtime.Composer. This file has to follow so its overrides match the ListItem interface and resolve.

I only retarget the imports, the composer parameter type and the two delegations, and keep the method bodies as thin forwards. I leave equals and hashCode over all ten fields as they are. The EmptyStateItemBase import from emptystate does not change, and it is probably worth confirming it still resolves. Any remaining items that use the old names need the same edit. The check here is that the module compiles, and that a quick test shows isSameItem still gives the same answer for equal items after the move.